The preloader and several logging and app-data classes do not build against the standard AndroidX Lifecycle and annotation libraries. They import NotNull, Nullable and NonNull from packages that do not resolve, and they call lifecycle methods by unclear one-letter names. The code should compile and register and unregister lifecycle observers through the normal public Lifecycle API.

Right now ApplicationPreloader imports NotNull from a bare `annotation` package. In showIntro it subscribes itself with `getLifecycle().a(this)`, and finishIntro unsubscribes with `.c(...)` on the weakly held owner. Those single-letter names are unclear, and they tie the code to something other than the documented Lifecycle surface. The intent is plain from context: `a` is addObserver and `c` is removeObserver. So I'm mapping them to those real methods rather than adding a wrapper or shim that would keep the odd names alive.

For annotations I'm using org.jetbrains.annotations.NotNull, matching the other files that move the same way. Where Nullable or NonNull appear elsewhere, they go to androidx.annotation. The Kotlin MediaSessionTracker gets the same addObserver/removeObserver fix. The null check on lifecycleOwnerWeakReference and its referent stays exactly as it is. A test should confirm the project compiles, that showIntro leaves the preloader registered as an observer, and that finishIntro removes it only while the owner is still reachable.